A saved blend doesn't match what the editor shows. With texture opacity below full, the texture in the saved picture is fainter than on screen. The saved image should show the texture at the same opacity the user sees, so that what they share matches what they made.

The save runnable fills the bitmap with white and draws blendView. It then opens a layer on the canvas whose paint alpha is textureImage.getImageAlpha(), draws textureImage into that layer, and restores. But textureImage is an ImageView, and its draw already applies its own image alpha to the drawable. The opacity therefore gets applied twice. At full opacity nothing changes, and at any lower setting the texture fades further than the slider says.

I could leave the layer at 255 or clear the image alpha around the draw. Both are needless: letting the view draw itself gives the same result as on screen. So I'll drop the saveLayer/restore pair and the Paint, keep a short comment saying the view handles alpha, and remove the unused Paint import.

The test should set the texture opacity seekbar to a middle value such as 128 and render the blend area to a bitmap. It should then compare the texture's centre pixel with the centre of the saved file, per channel, allowing a small tolerance for JPEG.